Several classes reach coroutine helpers through an unclear internal billing-library class (f3_2, i0_2). Some helpers also sit in a narrow SuspendCalls class. Coroutine plumbing should go through one readable, project-owned entry point, so the click, billing and back-event code is easier to follow and less tied to a library's internals.

In this lambda the coroutine state machine checks the raw resume result through SuspendCalls.throwOnFailure, both before the first step and after resuming from state 1. Elsewhere the same job is spread out. Launching goes through f3_2.m0 with a defaults mask. coroutineScope goes through f3_2.P, and channel creation goes through i0_2.s. The null check goes through f3_2.z. These names say nothing about what they do, and they live in another library's package. I want a single common class covering the whole set: throwOnFailure, showSnackbar, coroutineScope and launch. SuspendCalls only ever covered the first two, so I am replacing it with a broader CoroutineCalls rather than growing its narrow name.

Here only the import and the two throwOnFailure calls change. The behaviour still rests on ResultKt.throwOnFailure, and the resume-before-invoke error is untouched. The other callers need the same swap. For launch, the mask must keep its meaning: bit 1 defaults the context and bit 2 the start. Channel creation and the null check can go straight to ChannelKt.Channel and Intrinsics. A test should check that a failure result still throws on resume, and that launch with mask 3 starts with the default context and start.